Every station activity subclass carries the same four static forwarding helpers, access$3100, access$5000, access$5200 and access$5400. They only wrap playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The duplication should go, so each activity holds only its own fields and behaviour and the shared player logic stays in one place.

Each activity that extends StationActivity, including this Shoutcastradio_1578950346_8be9f1ff26_b78270891e, defines the same four static methods. Each one takes the activity and calls one instance method on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). The names are unclear and carry no logic. They are copied unchanged across many activities, which is noise, and anyone reading a subclass has to check that they really do nothing extra. I plan to delete all four from every subclass at once. That keeps the subclasses consistent, rather than leaving a helper for each caller to find or moving a shared copy into the base class.

The risk is callers. Listener classes such as the …$15 inner types returned by createResolveListener, TrackResultListener and similar probably call these helpers. Each call site needs a look and should switch to calling the instance method on the activity directly. That only works if those methods are reachable from the listener's package. Some classes keep other wrappers, such as requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity and onResolveSuccessful in PlayerActivity; those stay. After the change, the project needs a full compile. A test should pin down that resolving a track still starts playback, applies track info and refreshes the controls.